When swiping back to a page the video pager has already shown, the page comes up blank. Its view is reused but never put back into the pager's container. Revisited pages should show their content again without being rebuilt.

Right now instantiateItem inflates a fresh tk_item_viewlist view and then looks up pageRoots by position plus "PAGER_KEY". If an entry exists, it returns that stored root straight away. The new inflation is dropped, and the returned object is never added to container. The pager treats the returned object as the page, but if nothing is attached, nothing is drawn. The fresh view is also thrown away without ever reaching container. I also suspect the root is the wrong object to hand back. The full inflated page is what goes into pageViews, so the cached entry I return should come from pageViews too.

The fix is to fetch the cached view from pageViews. If it has no parent, I add it to container and then return it. The parent check matters: if destroyItem did not detach the view, or it is still attached, calling addView again would throw because the child already has a parent. One option is to always re-inflate and skip the cache, but that would lose whatever state the page holds. I still need to look at destroyItem and isViewFromObject. They should match against the same pageViews object, and removal should probably detach the view without dropping it from the cache. A test should swipe away from a page and back again. It should check that the page is visible, that it is the same instance as before, and that nothing crashes with a child-already-has-a-parent error.